Image-loading helpers in GlideUtils are named after the screen or element that first used them (avatar, headwear, tag, label, cover) rather than what they do. Several names cover the same behaviour, so it is hard to pick the right one or notice duplicates. Each helper should be named for its loading behaviour, with every caller still rendering exactly as before.

In this adapter, a non-empty avatar goes through GlideUtils.loadAvatar, and an empty one falls back to R.mipmap.default_head_photo. The guard icon goes through loadSizedImage with a width and height of dp2px(47) and dp2px(14) and a trailing true flag. Those names say where they are used, not what they do. Elsewhere loadHeadwear and loadDraweeSimple, and loadTagImage, loadLabelImage, loadCoverImage and loadHeadImage, probably differ only in name. So I am renaming by behaviour: loadCircleHeadPhoto for the round avatar and loadWithScaledDimensions for the sized icon. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

Here the arguments stay the same and only the call targets change. The empty-avatar fallback and the w/h calculation stay as they are. Every other caller has to move too: the audience, friend and personal chat adapters go to loadWebpNoPlaceholder, the tag and label loads to loadPlainImage, and the height-scaled loads to loadWithFixedHeight. Callers in files I haven't opened still need a look. If the old names are deleted, the compiler will flag any I miss. A test should check that the avatar still renders circular, the empty-avatar fallback still applies, and the guard icon is still requested at the 47×14 dp size.